In StorageBase, the initial storage for the percent method and the check that the initial depth does not exceed capacity both read each parameter's maximum instead of its actual value. This gives wrong starting storage and misleading validation errors. Both should use the configured value.

When getInitMethod() is InitMethod.PERCENT, the initial amount is 0.01 times getPercentParameter().getParams().getMaximum() times getMaxStorage(). The comment beside it describes the configured percent (40 of 25 mm gives 10 mm), not an upper bound, so the code disagrees with its own comment. The depth branch already reads getValue().value(). The validation comparing initial.getMaximum() against capacity.getMaximum() also compares bounds rather than what the user entered, so error 43047 can fire or stay silent for the wrong reason. The fix is to call value() in both places. That matches how CanopyElement reads its storage percent, and how the routing classes move from getCount() to intValue().

Before initSeries, maxStorage is 0, so the amount stays 0 as the comment says. The depth branch is left as it is. A test should set percent 40 with max 25 mm and expect 10 mm. It should also confirm that 43047 is reported only when the initial value is greater than the capacity value, and not when they are equal.